A payment backend failure sometimes arrives with no detail text. Today a BackendError cannot be built without a non-null detail string, so callers must invent a placeholder or fail. We want backend errors to carry an absent detail honestly, so callers can tell "no detail" apart from real detail text.

BackendError, a subclass of the sealed PaymentError, declares `detail` as a non-null String. Both constructors require it: the first one taking errorCode, errorMessage and detail, and the secondary one that takes a PaymentRequestFactory and looks up the backend error code and the transaction-failed message from the Device resource category. When the backend supplies no detail, there is nothing truthful to pass. An empty string or a made-up marker would hide the fact that detail is missing, so I'd rather make the property and both constructor parameters nullable.

Making them nullable changes the type callers see. Any code that reads `detail` as a plain String, such as logging, UI text, equality checks or serialization, probably needs a null check or a fallback, and I have to go through those call sites. Code that constructs BackendError with a non-null value still compiles without changes. Tests should cover building BackendError with a null detail through both constructors, confirm that detail reads back as null, and confirm that the errorCode and errorMessage resolved from resources stay the same.